The forum search screen is out of step with the current database query API and settings manager. It should load only the signed-in user's search history, newest first. A settings refresh during search should store the new settings and open the search URL as before.

Today loadSearchHistory builds its query on the search-history helper with chained single-letter calls: a(...) around Properties.Uid.a(uid), then c(). From context, the intent is clearly "filter where Uid equals getUid2(), then return the list." These names are unclear, and the call sites I'm touching in ViewHistoryActivity and SystemPostActivity move to readable forms. So I'll express the same query as where(Uid.eq(...)).list(). I'll keep the null check and the Collections.reverse call exactly as they are. The history has no explicit ordering, so newest-first still depends on reversing the default result order. I won't add an orderDesc here, because that would change behavior beyond this fix.

In the search-URL fallback, the fetched settings are stored with setBaseSetting. SystemPostActivity switches to setSettingData for the same step, so I'll use that name too. Other callers of the old name probably need the same update. A test should check that two users' history entries never mix, that they come out in reverse order, and that a keyword is appended with "&" or "?" depending on whether the URL already has a "?".